The card bag screen still reads the login state, user name and token from the old UserSession helper, and it imports BaseActivity and ApiUrls from their old packages. The rest of the app is moving to the new account and networking modules. Move this screen over as well, so that it keeps choosing correctly between the activation page and the login screen.

When the user has not bought a card, CardBagActivity checks UserSession.isLogin(). For a logged-in user it opens the activation page with ApiUrls.getCardActivateUrl(UserSession.getUserName(), UserSession.getToken()). Otherwise it opens the login screen. Other fragments are being moved off UserSession onto AccountPrefs, and ApiUrls is moving to app.net.api. This screen is one more caller to move. The login check becomes AccountPrefs.isLoggedIn() and the user name becomes AccountPrefs.getLoginUserName(), the same mapping the other files use. The token is the odd one out, since none of the other call sites shown reads a token. I take it from TokenManager.getAccessToken(), which is probably where the token now lives. I still need to confirm that it returns the same token the activation endpoint expects. BaseActivity also moves to com.drarorel.client.activity.base.

The branching stays the same. A purchase opens the buy log, a logged-in user gets the activation page, and anyone else is sent to login. A test should cover all three paths. For the logged-in case it should check that the activation URL is built from the stored login name and the access token. It should also check that a logged-out user never reaches getCardActivateUrl.